On the storage permission guide, the first dialog's positive button should show the system permission prompt, and only later dialogs should send the user to app settings. Right now even the first tap opens app settings, so users never get the normal system prompt.

The positive-button listener checks the field requestCount when the user taps, not when the dialog is built. The code increments requestCount right after launchRequest, and the listener runs only later, on the tap. So the first dialog's button already sees 1 and goes to PermissionRequest.openAppSettings instead of StoragePermission.requestPermission. The existing comment assumes the opposite, that incrementing after launch keeps the first button at 0. That is not how a field read inside a listener behaves.

I will copy the count into a final local before building the dialog and have the listener compare that local against 1. Each dialog then carries the count from the moment it was shown. Moving the increment into the listener is another option, but a tap that never happens would then leave the count unchanged. The increment itself stays where it is, and the comment needs rewording. A test should check that the first dialog's tap requests the permission and a later dialog's tap opens settings.